The search results screen no longer builds: its binding no longer exposes the cart overlay under the name `asrCartLayer`, but the search results callbacks still use that name. They need to use the overlay's current binding name, and the cart overlay must behave exactly as before.

In `SearchResultsCallback`, the active-state branch works on `activity.binding.asrCartLayer`. It sets the view's `isClickable` to match `isActive`. When active, it adds the `SearchResultsBottomSheetCallback`, gives the view a `ViewClickListener(4, bottomSheetBehavior)` and collapses the sheet to state 4. When inactive, it removes the callback and clears the listener. The binding field names appear to have moved to unprefixed names: the same view is now reached as `divider`, and the pager as `viewPager`. So every reference to `asrCartLayer` has to move with them.

I am only swapping the binding field and keeping the logic the same. I will not add a fallback or look the view up by id, because the generated binding is the single source for these names. The bottom sheet callback also reads the same view in `onSlide` for alpha and in `onStateChanged` for visibility, so it needs the same rename. I should also search the rest of the project for any remaining `asr`-prefixed binding names. A test should check three things: an active state makes the view clickable and collapses the sheet on tap, an inactive state clears the listener, and the callback is added and removed in step with that state.